When the MoPub rewarded video is asked to load while a request is already pending or an ad is already cached, it reports a failed request and clears the loaded state. A usable cached ad can therefore be treated as unavailable. A pending request should be left to finish and a cached ad should be reported as loaded. The popup check should also agree with whether an ad is actually cached.

In the load path, the else branch is reached when a request is pending or an ad is already cached. Right now that branch sets AdsManagerSingleton.isMopubRewardedAdLoaded to false, logs "Ad is not available --", and calls notifyNetworkRequestFailed(true). That is wrong in both cases. For a cached ad it throws away a usable result. For a pending request it reports failure before the request has finished. I'll change the branch so that if the flag is not already set, it sets the flag, logs that the ad is already available, and calls notifyNetworkAdLoadedSuccessfully(). If the flag is already true, it does nothing, so the same success is not reported twice.

The catch is that the pending-request case also reaches this branch and would set the flag to true without a cached ad. To cover that, shouldBeOpenedPopUp will require both the flag and MoPubRewardedAds.hasRewardedAd(ad_plc_obj.getPro_plc()). That way a flag set too early cannot open the popup when no ad exists. I still need to check that the later load callbacks, for success and for failure, set the flag correctly once the pending request finishes. A test should call load a second time while an ad is cached and expect one success and no failure. It should also confirm that the popup check returns false when the flag is true but no ad is cached.